The DI factory for NetworkConfig, and many sibling factories, refer to Dagger's runtime through single-letter names such as f, i, q, s and t. Nobody can tell what they do, and they may not match the real Dagger classes. The factories should use Dagger's proper, readable names.

Today NetworkModuleProvider is annotated with @f, @s and @t and implements i<NetworkConfig>. Its get() first touches PgDiModule.INSTANCE, then reads NetworkConfig.INSTANCE and passes it through q.d before returning it. From how they are used, f, s and t appear to be the generated-code, scope and qualifier metadata annotations, i appears to be Factory, and q.d appears to be the null check for provides methods. I can't confirm that from the names themselves, and anyone reading or debugging the code has to guess.

I'll swap each one for its real Dagger counterpart: DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory, and Preconditions.checkNotNullFromProvides. Behaviour should stay the same, including the early load of PgDiModule and the null check. The same substitution is needed in the other factories, such as CardApiServiceProvider, the Hilt KeyModule factories, ExpressCheckoutModule and ReviewImageApiFactory. A compile of the module should be enough to show that every reference now resolves. A simple test should check that get() still returns NetworkConfig.INSTANCE.